Resource references are scattered across several differently named ID holder packages (ka, res, resources, core), each with its own LayoutIds, ColorIds and similar classes. This is confusing and brittle. Every screen should point at its layouts, colors, strings and other resources through the app's standard generated resource class.

Right now SubtabsFragment gets its layout ID from ka.LayoutIds.fragment_subtabs. Other screens use the same kind of holder classes but from different packages: res.LayoutIds, res.ColorIds, res.DimenIds and res.StringIds, resources.LayoutIds, ka.AnimIds, and core.LayoutIds and core.ViewIds. These are parallel copies of what com.lanmetra.thechurchapp.R already gives us. Keeping several look-alike holders means a resource can quietly resolve through the wrong one, and nobody can tell which is authoritative. I'll point each reference at the matching R nested class: R.layout, R.color, R.dimen, R.string, R.anim and R.id. I'm doing that instead of merging everything into one more custom holder, because R is generated and always stays in sync with the resources.

In this file the work is the import plus getLayoutResourceId, which becomes R.layout.fragment_subtabs. The other affected files need the same swap. In ErrorActivity I have to make sure R still resolves after its core imports go. It probably lives in the same package, but I should check. The comment in SimpleFragment should name R.layout.empty.

Once nothing imports the holder classes any more, they can probably be deleted. I should first search for any remaining uses. There is no real behaviour to test here. A build, plus opening each affected screen, should show that the right layouts and resources are inflated.